When a player gets a free item in the lodging, transport or tools shop, the health and hunger bars refresh but the numeric health and hunger labels keep their old values. The screen then contradicts itself until the activity is reloaded. The labels should show the new health and hunger right after a free acquisition, in the same "value/300" form used elsewhere. This keeps the free path in step with what the player sees.

In the free-acquisition branches of the lodging, transport and tools handlers in ActivityItemClickListener, the code saves the relevant list. It then calls adapter.notifyDataSetChanged(), sets healthBar and hungerBar progress, and writes health and hunger back to user. The existing comment in the lodging branch says plainly that the health and hunger text views are not updated. That explains the stale labels: those branches set the bars but never set healthText or hungerText. So the fix is to set both texts next to the bar updates in all three branches, formatting them with FractionFormatter.format(value, "/", 300) to match the "n/300" form the bars stand beside. Doing it inline, right beside the existing bar calls, keeps each branch self-contained. I could add a shared helper, but the three activities are different types and the branches already repeat the bar calls, so I'll follow that pattern. I also need to rewrite the lodging comment so it no longer says the texts are skipped.

A test should check that after a free acquisition, R.id.text_health reads the new health followed by "/300". The shop-lists test already tracks the expected health and asserts user(a).hunger, so one more assertion on the health text view fits there. Ideally the hunger text would get the same check too.